The signature check derives certificate hashes from `classes.dex` alone. An APK whose other files are unsigned, or signed by different certificates, still gets hashes. An APK without `classes.dex` gets none, even if it is properly signed. Hashes should be reported only when every file in the package is signed by the same set of certificates.

Right now the method opens the `JarFile` and passes `jarFile.getJarEntry("classes.dex")` to `readCertificates`. The hashes therefore depend on that single entry. For an APK without `classes.dex` the lookup gives null, and I still need to check how `readCertificates` treats that. Every other entry is never read, so its signing state never affects the result.

I'll walk `jarFile.entries()` and skip directories and anything under `META-INF/`, since that holds the signature files themselves. I'll call `readCertificates` on each remaining entry. A null for any entry, or a certificate set that differs from the first one seen, returns `signatureHashes` early, which is probably still empty at that point. I compare as `HashSet`s rather than arrays because the certificate order per entry isn't guaranteed. An archive with no qualifying entries leaves `certs` null and yields no hashes. Reading every entry costs more on large APKs, but the buffer is reused. Tests should cover a normally signed APK (same hashes as before), one with an unsigned extra file, one with mixed signers, and a signed APK lacking `classes.dex`.